The field edit view misbehaves in three ways. When it is created in code rather than from XML, it does not appear to set itself up the way the XML path does. Text sizes for the name and value come out too large on higher-density screens, because sizes given in layout attributes get scaled for density a second time. And a value line count above one is not respected: the field lets text wrap past the configured limit. Each field should look the same however it is built, show the text size the layout asks for, and cap wrapping at the configured line count.

The single-argument constructor calls super(context) directly and never goes through the two-argument constructor. That one probably does the inflation of tvName and etValue and the attribute reading. So a FieldEditView created in code likely skips that setup, and its child views may be missing or null. Chaining with this(context, null) sends both paths through the same setup. With a null AttributeSet the obtained TypedArray should just return the defaults in the code. I still need to check that the two-argument constructor handles a null set without tripping.

For text size, ta.getDimension already returns pixels, with dp or sp conversion and font scale applied. Passing that to setTextSize with COMPLEX_UNIT_DIP scales it by density again. I want COMPLEX_UNIT_PX for the resolved dimension. The bare default of 16 was meant as 16dp, though, so under PX it has to become TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16, displayMetrics). That keeps the default look unchanged on every screen, while attribute values stop being inflated. I could switch to getDimensionPixelSize, but that rounds, and the float from getDimension keeps sp sizes exact. I apply the same fix to both tvName and etValue.

The line count problem is about call order. setMaxLines(maxLines) runs first and setSingleLine(maxLines == 1) runs second. In TextView, setSingleLine(false) resets the maximum line count to unlimited, which wipes out the configured value. Calling setSingleLine first and setMaxLines after makes the explicit count win. The default of 1 still turns on single-line mode, as the comment says.

Tests should check four things. First, a FieldEditView built with only a Context has non-null, working name and value views. Second, the value view's getTextSize() in pixels equals the resolved attribute dimension, not that value times density. Third, with no size attribute, the size equals 16dp converted to pixels. Fourth, with a line count such as 3, etValue.getMaxLines() returns 3, and with the default it is 1 and single-line.